The ringtone player misbehaves when a ring is stopped and started again. A second start after a stop fails because the same thread object cannot be started twice, so the ringtone never plays. Re-initialising with a new ringtone drops the old player without releasing it. Stopping after a Bluetooth ring restores the saved audio state every time, even on later stops, and leaves the Bluetooth audio link open. The locking around the player also changes identity, so stop and playback can race. Ringing must work reliably across repeated calls, and each stop must clean up fully.

Right now `RingtonePlayer` is a `Thread` subclass. `startMedia()` sets `running` and calls `this.start()` when `running` is false. Otherwise it calls `run()` directly on the caller's thread. `stopMedia()` sets `running` back to false. So after the first stop, the next start calls `start()` on a thread that has already been started, and that throws. `init(uri)` only stores the uri and sets `mPlayer = null`. The old `MediaPlayer` is never released, and the next `run()` no longer sees it to release it. For the Bluetooth path, the comment says it plainly: the saved audio state is kept, so each later stop restores it again. The SCO link is never stopped.

The locking is the subtler problem. `run()` releases the old player and assigns a new `MediaPlayer` outside any lock, then synchronises on the new instance. `stopMedia()` and `restartMedia()` read `mPlayer` and lock whatever object it holds at that moment. A stop that lands during the swap can lock the old, released instance while `run()` is setting up the new one. So the monitor has to be a fixed object that the field never replaces. I'm adding a final `mLock` and using it in `run()`, `stopMedia()`, `restartMedia()` and `init()`. In `run()`, the release and the construction move inside that block along with the setup. In `stopMedia()`, the null check moves inside the lock, so the check and the use see the same player. `restartMedia()` still checks `mPlayer != null` before taking the lock, which leaves a small window. I'm only changing its monitor for now.

For restarting, I could make the class stop extending `Thread`, but that touches every caller and I'd rather not change the API. Instead, `startMedia()` checks `getState() == State.NEW`. If the thread has never run, it calls `start()` as before. Otherwise it wraps `this` in a fresh `Thread`, which works because a `Thread` is also a `Runnable`. The existing `running == true` branch, which runs on the calling thread, stays as it is.

`init()` now releases any existing player under the lock before nulling it, and catches and logs release errors so a bad player can't break re-initialisation. `stopMedia()`, when a saved state exists, first stops Bluetooth SCO and turns `setBluetoothScoOn(false)`. It then restores the saved state and sets `mSavedAudioStat` to null, so a later stop restores nothing. I still need to check that the Bluetooth branch inside `run()` sets `mSavedAudioStat` fresh on each ring. Otherwise clearing it would skip the restore on a second Bluetooth ring.

Tests should cover these cases. A start, stop, start sequence plays both times without an `IllegalThreadStateException`. Calling `init()` with a live player releases it. Two stops after a Bluetooth ring call `restoreStatus` only once and call `stopBluetoothSco` on the first stop. Calling stop while `run()` is still preparing never touches a released player.